The place-search helper in the location screen, and the repositories and location provider around it, are written against types and methods with unreadable one- and two-letter names. The activity parameter is typed `k`, streams are `i_2`, and emitters are driven through overloaded `a` calls. You can't tell from the code which call pushes a value and which signals an error, or what type callers have to pass in. I want these classes written against the plain, documented AndroidX, RxJava, Places, fused-location and greenDAO APIs, with behaviour unchanged, so the code can be read, reviewed and maintained.

At present `PlaceSearch` takes an activity of a type named `k` from `b.k.a` and hands it to `Places.createClient`. Its two public instance methods return `i_2` streams built with `i_2.a(emitter -> ...)`. In `fetchLatLng`, a successful fetch calls `emitter.a(latLng)` and a failure logs through `logFailure` and then calls `emitter.a(e)`. Both calls have the same name, so only the argument type tells a value from an error. `autocomplete` builds a stream of prediction lists and calls `.b(ResultMapper::toAddresses)` on it. Its failure path logs a warning and emits an empty list rather than an error.

The problem isn't the logic. It's that none of these names say what they are. The surrounding comments already describe the intent: emit coordinates, pass errors down the stream, and never error on autocomplete. The identifiers contradict nothing in them, but they don't confirm anything either. I read the overloads as onNext for values and onError for throwables, `.b` as map, and the static `i_2.a` as create. I'll write each one under its real RxJava name. I could add comments or thin wrappers that explain the short names, but that keeps the confusing surface and adds a layer. Using the library types directly is cleaner, and it matches what the repository classes need anyway.

Behaviour has to stay exactly as it is. `fetchLatLng` still emits one value and never completes. It still requests the ID, NAME and LAT_LNG fields but reads only the coordinates. `autocomplete` still creates a fresh session token per call, still turns a failure into an empty `ArrayList`, and still maps through `ResultMapper.toAddresses`. I'm not adding onComplete calls, because that would change what subscribers see. The explicit type argument on the autocomplete create call has to stay so that the map call has a typed source.

This reaches beyond this class. `AddressRepository` and its greenDAO-backed implementation, `VenueRepositoryImpl`, `NotificationRepositoryImpl`, `PromotionsRepositoryImpl` and `LocationProvider` all use the same short names. They cover streams, single results, query builders, DAO calls, and the fused location client and request setters, and they have to move together or the interfaces won't line up. In the notification repository, the `ApiClient` method that registers the device also needs a look, so that the name it calls matches what the client declares. Callers of `PlaceSearch.create` must now pass a `FragmentActivity`. They are probably already passing one, but I'll check each call site.

A test should pin down the stream contracts rather than the names. With a places client that succeeds, `fetchLatLng` emits the place's LatLng and does not complete. When the client fails, it logs the failure and delivers that exception as an error. For `autocomplete`, a successful response is mapped through `toAddresses`, and a failed call yields an empty address list with no error. On the address side, a save with three or more stored entries deletes the oldest before inserting, and the read path returns entries newest first.